Installing an update package only checks the signature of its server options. The removed/, files/ and jardiff/ entries are applied without any check that they come from our update server. I want installation to refuse a package when any of those entries has no signature in package.json, or has one not made with the server's key. In that case the install root must stay exactly as it was, and the stored revision must not move. The tests should show this, and the existing install tests should keep failing for the reasons they test today.

Today the installer reads the "signatures" map from package.json and checks only the serveroptions/ entry. The test helper pkg(jarDiff, signature) matches this. It writes a package.json whose signatures object holds one entry, for serveroptions/settings.serverOptions. It then zips the removed/, files/ and jardiff/ entries with nothing attached. The two existing tests cover a broken jar diff and a wrong option signature. Both expect an InstallException, an unchanged snapshot of root, and revision 1.

In UpdateClient I plan to go over src.getNames() before anything is installed. Every name starting with removed/, files/ or jardiff/ gets checked against getPublicKey(). The check reads the entry's content through the PackageSource and looks up its signature in the map by the entry name. I do this as a separate pass up front, not per entry inside the install loop. The revert logic would undo a partial install, but it is simpler and clearer if a bad signature stops the install before any backup is taken or any file is touched. The server options check already runs first for the same reason. A missing map entry gives null from signatures.get. I still need to confirm that UpdateSignature.verify treats null as a SignatureViolationException and does not throw some other exception.

That makes the test helper the larger piece of work. Every package it builds from now on has to carry valid signatures for its file entries. Otherwise the broken-jar-diff test would fail on a signature instead of a JarMergeException. I'll give pkg a PrivateKey as its first parameter. I'll keep the file entries as a list of name and data pairs, where data is either a String or a byte[]; the default jar diff from TestClients.zip is probably a byte[]. For each pair the helper signs the SHA-256 of the data's bytes with that key, using revision 2 and the entry name. The result is appended to the signatures JSON after the server option's signature. package.json goes at the front of the list and the options entry at the end, so the zip keeps its current layout.

Whatever jarDiff is passed in, even the string "no zip", gets signed as it is. That way the broken diff still reaches the jar merge and fails there. In the wrong-option test the file entries are signed correctly, so the violation it sees still comes from the options check. The options signature itself stays with TestClients.KEYS when no override is given. This keeps the new test focused on file entries alone.

The new test, aPackageSignedWithAnotherKeyChangesNothing, generates a fresh RSA key pair of size 2048 and passes its private key to pkg. Everything else stays at the defaults. It should pin down three things: an InstallException with a SignatureViolationException inside it, a snapshot of root equal to the one taken before, and readRevision() still at 1. Together these show that nothing was applied, not merely that something was reverted.

One edge case needs a look. A folder-based PackageSource might list directory names under files/. If it does, those names would need signatures or would have to be skipped. The zip built in these tests should only hold file entries. I'll also extend the UpdateClient javadoc so it says each entry must be signed and that one missing or mismatched signature changes nothing.